The FCM messaging service misbehaves in three spots. A failed token fetch reads the task result without checking whether the task succeeded. The display-message broadcast is implicit, so any app can receive it. onNewToken crashes when the calling thread already has a Looper. All three need fixing so push registration and display stay reliable.

In the token fetch's onComplete, the code calls task.getResult() on every completed task. On a failed Firebase task, getResult typically throws instead of returning null, so the null check never gets a chance to run. Checking task.isSuccessful() first means failures are skipped quietly, the same way a null token already is. onNewToken calls Looper.prepare() unconditionally, and that throws if the thread already has a Looper, for example when Firebase invokes it more than once on a reused thread. Guarding it with Looper.myLooper() == null keeps whatever saveToken depends on while removing the crash. I keep the prepare call instead of dropping it, since saveToken probably creates handlers or toasts that need a Looper, which I still need to confirm.

The DISPLAY_MESSAGE intent carries user_name and content_error_code but has no target, so every registered receiver in every app can see it. Setting the package to getPackageName() scopes it to our own app. Whatever registers for "pushnotifications.DISPLAY_MESSAGE" needs a look to make sure it lives in this package. Tests should cover a failed token task not throwing, onNewToken called twice on the same thread not throwing, and the broadcast intent carrying our package.